The paywall and VIP screens receive their list of plan features as a parcelled extra, but unparcelling each feature goes through a generic indexed creator. The wanted outcome is that every feature comes back with the same title and icon it was sent with, so the feature list shows correctly.

Today Feature's CREATOR is built as ParcelableCreator(6), a helper imported from a separate parcel package. What that helper does with the index 6 is unclear, and nothing in this class ties it to how Feature writes itself. The doc comment on writeToParcel says it writes the title first and then iconResId, and that the reader must read them back in that same order. A shared indexed factory is not bound to that order, and it also keeps a dependency on that package. I want a creator that is local to Feature and mirrors its writer, so I can drop the import.

I plan to use an anonymous Parcelable.Creator object. Its createFromParcel reads a string and then an int and passes them to the constructor. Its newArray returns arrayOfNulls. The title is declared as a non-null String, so I use readString()!!, which assumes nothing ever writes a null there. Callers such as FeaturesAdapter cast list items back to Feature and read the title and iconResId, so those fields must survive the trip. A test should write a Feature to a Parcel, reset the data position and read it back, checking that the result equals the original. The paywall activity test should also pass a features extra through the intent.